The forgot-password screen still reads the reset and SMS-code endpoint addresses as fixed static values on Config, while other screens are moving to reading them from a shared Config instance. The screen needs to follow the same pattern so that its requests keep compiling and go to whatever base address the app is configured with.

Today ForgetPasswordActivity builds two requests through HttpUtil.getInstance().postRequest. The reset uses Config.API_FORGOT_PASSWORD with mobile, password and code. The code request uses Config.API_SMSCODE_SEND with type set to "forgot_password". Both read the URLs as static fields. Config is probably changing so these addresses live on an instance reachable through Config.getInstance(), likely so the base host can be set at runtime instead of fixed at class load. Once that happens, the static access either breaks the build or goes stale.

The smallest consistent fix is to read both fields through Config.getInstance(), the same form the register, bind-mobile, VIP and chat-room screens are moving to. Request parameters, callbacks and the "forgot_password" type stay as they are. A test should confirm that both calls resolve to the instance's URLs after the base address is configured. I still need to check whether other callers of these fields remain.